Several listener callbacks in the calendar screens still use generic parameter names such as arg0, arg1 and arg2. This makes the Volley error handlers and the ViewPager page-change callbacks harder to read and maintain. They should use meaningful names that match the interfaces' documented parameters, with no change in behaviour.

In MonthActivity there are two anonymous Response.ErrorListener implementations. Each one overrides onErrorResponse with a VolleyError named arg0. The first hides the loading indicator and shows a "获取课表数据失败" toast. The second has an empty body. Neither one reads the parameter, so the name is pure noise. It tells the next reader nothing about what the value is. The same naming appears in the week ViewPager listener, where onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2.

I am renaming only. The Volley parameters become error. The ViewPager ones become state, position, positionOffset and positionOffsetPixels, matching the names the Android interface uses. I am not adding logging or error inspection here. That would change behaviour and belongs in a separate piece of work. Because Java parameter names are not part of the method signature, the overrides still bind the same way and callers are unaffected. No test can pin down a rename. It only needs to compile, and the existing error toast and paging behaviour should stay the same.